The registration flow tests do not cover two lifecycle cases that users run into. First, on the school details screen, a user who picks a board and a medium should still see the verify and OTP controls after the screen is recreated, for example on rotation. Second, the "account verified" success screen should not move to the dashboard or mark the user as logged in while it sits in the background. It should do both only once the user returns to it. Both behaviours need regression tests so they cannot silently break.

RegisterFlowTest extends AccountTestBase, and its current tests drive the full registration path and then check the stored user JSON. Nothing in it builds an activity through a Robolectric ActivityController, so nothing checks how SchoolDetailActivity or SuccessActivity behave across recreation or stop/start. The base class already gives me what I need: settle, pick, assertShown, signIn, prefs, nextStarted, started and app. I only need the Robolectric and ActivityController imports, plus DashboardActivity for the navigation assertion. No production code changes with this, so these tests pin down behaviour the screens should already have. If one fails, that failure is a real regression to look at.

For the school screen, I build SchoolDetailActivity with setup(), settle, then pick index 0 for tvBoard and for tvMedium. Then I call recreate() and settle again, and assert that tvVerify and tvOTP are still shown. That proves the visibility driven by the picks is restored, not just the picked values.

For the verified screen, I call signIn and then set prefs().setUserLoggedIn(false). That way the logged-in flag flipping back to true is a clear signal that the screen moved on. I start SuccessActivity with KEY_SCREEN_TYPE_ACCOUNT_VERIFIED and KEY_ACCOUNT_STATUS "approved", then pause and stop it. I idle the main looper for two seconds so any delayed hand-off would have fired, and settle. Then I assert that nextStarted() is null and that the user is still logged out. After start() and resume(), I idle another two seconds and expect DashboardActivity to be started and isUserLoggedIn to be true. The two-second idle probably needs to exceed the screen's own delay, so I should check that delay to make sure the window is long enough. The same idle on both sides keeps the background case from passing just because too little time went by.